In the recommendation feed, recycled rows show stale data. A deal with a discount can come up without its "折" badge, because an earlier row with no discount hid it. A deal with no distance can show another deal's "km" text. Each row should show only its own deal's discount and distance, however the list scrolls or reloads.

In RecommendRecyclerAdapter's normal-row binding, a positive `data.discount` sets the text of `adapter_recommend_normal_flag`. Probably, judging by the sibling adapters, a zero discount sets the badge to GONE elsewhere. Nothing ever makes it VISIBLE again, so once a holder has bound a deal with no discount, every later deal it shows keeps the badge hidden. Distance has the same problem in another form. An empty `data.distance` skips `setText`, so the view keeps whatever text the last bound item left there, though the comment there says it keeps its layout text.

The fix is to make every branch set its view's state in full. The discount branch sets the badge VISIBLE before setting its text, and the empty-distance branch sets the text to "". I prefer this to resetting every view at the top of `convert`, because it keeps the existing branches and matches what I'm doing in the collection, history and store adapters. A test should bind a no-discount deal to a holder, then rebind that holder to a discounted deal, and check that the badge is VISIBLE.